In the document-resource selection manager, adding or removing a zip, Word or PDF file announces the change under the wrong file type: image, video or music. Anything listening for document selection changes is therefore never told, or is told the wrong thing. Each of these operations should report its own document type.

HdResourseWordManage keeps three selection lists: mHdSelectZipLists, mHdSelectWordLists and mHdSelectPdfLists. Their add and remove methods all call change(FileTypeEnum...), but with media types. Zip reports image, Word reports video and PDF reports music. The parameter names in addHdWord (video) and addHdPdf (music) suggest these methods were written by copying a media manager without updating the type argument. Nothing in the code shown references FileTypeEnum.zip, word or pdf, though they probably exist in the enum. I'll confirm that before relying on them.

The fix is to pass the matching document type in all six calls. I'm not reworking the listener mechanism, because the only defect is the wrong argument. addHdZip keeps its contains guard, and the Word and PDF adds still skip that check. I'll leave that inconsistency alone here. I still need to check what change() and its listeners do with each type, in case some consumer was working around the wrong values. A test should add and remove one item of each kind and assert that the listener receives zip, word and pdf respectively.